In the widget's configure screen, the playlist list loads each cover image asynchronously. If a row is scrolled away and back before its cover arrives, it can end up showing the cover of the playlist it was bound to a moment ago instead of its current one. A late download lands in the wrong row. Each row should always show the cover of the playlist it is bound to now, however many times it was rebound while downloads were in flight. Otherwise users see the wrong artwork next to a playlist name and may pick the wrong playlist for their widget.

The playlist rows in the configure screen's RecyclerView are bound by PlayListAdapter. Each bind probably starts a download for the playlist's cover and sets the bitmap on the row's coverPlayList ImageView when it finishes. A ViewHolder is reused, so one row can be bound to position 0, then 11, then 0 again. If the download started for position 11 completes after the row is back at 0, it still writes into that ImageView and replaces the correct cover. Nothing ties a finished download to the binding that started it. That is the whole bug.

The fix belongs in the adapter's bind path. The row should remember which playlist, or which request, it is currently waiting on. When a download completes, the row takes the image only if it still matches. The other option is cancelling the earlier request on rebind. Cancelling alone is weak, because a response already in flight can still land. A check at delivery time covers that case. I also want two rows waiting for the same cover to both get it, so the stale check must be per row and must not drop the shared download. I still need to look at how the adapter fetches images now (its own thread, a callback, or a library) to decide where the tag or id is stored.

For the test I am adding a case to WebApiPlaylistsTest. After sign-in, the first row shows the EVERYTHING cover. The test holds the fake server's responses and binds that row to position 11. It then binds a second row to 11, rebinds the first row to 0, and releases the server. The second row waits for the same cover as the dropped bind, so once it shows the colour of playlist 11, the stale response has surely arrived. At that point the first row must still show the EVERYTHING colour. A small cover() helper reads pixel (0,0) of the ImageView's BitmapDrawable, or 0 if there is none, and the test compares it with ImagesApi.colourOf.

The test depends on the server being able to hold responses and on PlayListAdapter exposing its playlists through getPlaylists(). I need to check that both exist or add them. The test uses index 11, so it assumes at least twelve playlists in the fixture, and rows 0 and 1 must be laid out after sign-in.